There are two problems on the order screen of the cart. First, when the list is scrolled and a seller's remark field is reused for another seller's header, a remark typed there is also written into the earlier seller's order, or saved to the wrong seller. Each seller's remark should reach only that seller's order. Second, if the submit request fails with an exception, for example because the network is unreachable, the progress dialog closes and nothing else happens. The user should see the network error message.

In OrderCartAdapter.getView, every bind of a header row adds a new RemarkTextWatcher to editView. The old one is never removed. Once a row is recycled for another seller, its EditText carries watchers for both items, so typing updates both comments. I want CartViewHolder to keep the watcher it last attached, in a new remarkWatcher field. On each bind the adapter removes that watcher and then attaches a fresh one for the current item. Using removeTextChangedListener on a null watcher the first time is probably harmless, but I should check that. In the test I fill in the remark on row 0, then rebind that same row as position 3, which is the second seller's header. I assert the EditText is the same object. Then I type a different remark and check that order 0 keeps "周末送" and order 1 gets "上午送".

For the submit path, CartSubmitTask's catch block only dismisses the progress dialog and prints the stack trace. CartSubmitErrorTask only knows how to show result.status.message. Instead of inventing a fake result, I change it to take a plain String. The failed-status branch passes the server message, and the exception branch posts the activity's R.string.network_error. That requires importing R into CartSubmitTask. The new test stops the server, clicks submit, and asserts that the shown dialog's message equals network_error.